A test that pinches the kline chart out until there is less data than display slots, then long-presses near the right edge and drags the cursor past it, uses an inline gesture tied to the chart's padding. The gesture should be reusable by other chart tests and based only on the view's own size. The assertion that the display index stays at 0 must not change.

The test does a pinch and checks that `kline.mKData.Count` is below `getDisplayCount()` and that the display index is 0. Then it runs three steps. It presses at `p.right - 3`, touches down at that point one third of the way down the chart, and moves 20 px to `p.right + 17`. After that it checks the index is still 0. The x position depends on `p`, which I take to be the chart's drawing rect. It is probably set up earlier in the test. That ties the gesture to one test's local state, so other tests that want "cursor dragged off the right edge" can't reuse it.

I'll move the three steps into a public static helper that takes a `View`. It uses `view.getWidth() - 5` for x and a third of the height for y, keeps the 20 px drag to the right, and reuses the existing `press` and `touch` helpers. Width minus 5 is only meant to land on the last column. If the chart has wide right padding it may fall outside the plot area, and that needs a check. The assertion stays the same: the index must remain 0 when the cursor is dragged past the last bar.